If the "imisccomm" service isn't registered when misccommManager first loads, or if its process dies later, every manager method keeps failing until our process restarts. The manager should pick the service back up once it becomes available again.

Right now the private constructor fetches the binder proxy from ServiceManager once, during class initialisation of sInstance, and mImc is never reassigned. A null from an early lookup, or a proxy whose remote process has died, stays in place for the life of the process. Every method that checks mImc then returns its failure value indefinitely. The natural recovery point is getDefault, since callers already go through it. There I read mImc once into a local. If it is null or its asBinder() reports the binder is no longer alive, I look up "imisccomm" again and store the result. I prefer this to a death recipient because it also covers the case where the service was never registered at all, and it keeps all the logic in one place.

mImc has to become volatile so that a proxy stored by one thread is seen by the others. Two threads racing in getDefault may both do the lookup, which is harmless because the last write wins. A lookup that still returns null just leaves the existing failure behaviour in place. Callers that cache the manager and skip getDefault probably won't recover, and those call sites still need a look. The constructor comment should describe the new behaviour. A test should start with the service absent, register it, and confirm that the next getDefault call leads to working methods. It should also confirm that killing the service process and calling getDefault again re-fetches the proxy.